The navigation drawer fragment, like several product-grid fragments, extends android.support.v4.app.p and overrides methods named a(...), calling g() for its activity. Those names are unclear and do not match the support library's Fragment API, so the lifecycle overrides probably never get called: no drawer labels load and no list gets built. The drawer should subclass the support Fragment under its real name, with the standard lifecycle callbacks, so it works and can be read.

FragmentDrawer today extends android.support.v4.app.p and overrides a(Bundle) and a(LayoutInflater, ViewGroup). It calls g() wherever it needs a context: loading R.array.nav_drawer_labels, building DrawerAdapter, creating the LinearLayoutManager and creating the RecyclerItemClickListener. Against the real support Fragment these names mean nothing. The framework calls onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), so the view-creation override has the wrong name and is missing the Bundle parameter. My fix is to import android.support.v4.app.Fragment and extend it. I rename the two overrides to onCreate and onCreateView with the full three-argument signature, keep super.onCreate, and replace g() with getActivity(). The other fragments that change with it (AllProductsFragment, ProductsFragment4, AllProductsFragment3) get the same treatment, and there h() becomes getResources(). I rename things in place instead of adding an adapter layer over the unclear names, because a shim would keep the broken contract alive.

Some things stay as they are. The overrides remain final, and drawerList.p, the RecyclerView's listener list, is an unclear field that I leave alone here. Any other g() calls further down the class, for example in the drawer toggle setup, still need checking. A test should confirm that onCreateView inflates fragment_navigation_drawer, that the RecyclerView gets its adapter and layout manager, and that drawerLabels is filled once onCreate has run.